The main menu gives no way to reach Settings. A settings button should open the settings screen. When the player comes back from Settings or from a game, the menu should reflect the current level and difficulty, not show stale content.

Today MainActivity wires only btnPlay and btnMiniGame. The settings button may exist in the layout, but ActivityMainBinding exposes no field for it, and nothing starts SettingsActivity. I expose btnSettings in the binding and give it a click listener that starts SettingsActivity with a plain Intent. That matches how play() launches PlayingActivity, minus the prefs reload and the slide transition. Returning from Settings can change the difficulty or level, and the menu builds its preview and card layout in onCreate. So I override onRestart and post recreate() on the root view, which rebuilds the menu for the current state. Posting it, rather than calling it straight away, lets the restart finish first. The same path also covers coming back from a game.

The existing Robolectric test extends naturally. I rename it to cover settings. After the preview assertions it clicks btnSettings and checks that the next started activity is SettingsActivity. Then it goes on to confirm that btnPlay still opens PlayingActivity.